Some doc comments in the base activity, such as the class description and the notes on init(), the status bar colour and requestPermission, are still in Chinese while the rest are English. Readers who don't know Chinese can't follow them. They should be in English, with no change to behaviour.

BaseActivity mixes languages in its Javadoc. The class header starts with a Chinese phrase, and init(), initColor() and requestPermission() have Chinese summaries, some followed by English detail. Nothing in the behaviour is wrong. The problem is only that these comments are harder to read than the English ones next to them. The same cleanup is going through the related activities, such as the password and about screens, so this file should read the same way.

I'll put each Chinese phrase into English and keep the English that is already there. So "(colour resource)" stays, and the note that okPermissions() runs when all are granted and notPermissions() when any is denied stays. I'll describe init() as setting up the screen, because that is what subclasses use it for. Only comments change: no signatures, no modifiers, and R.color.bg_title_color_green stays as the default. No test is needed beyond checking that the file still compiles.